The stamp duty result fragment posts its click events through the project's own EventPublisher wrapper. The rest of the app is moving to the standard greenrobot EventBus. This fragment should publish on that same bus, so the activity's subscriber still receives step 1 both with and without a token.

StampDutyResultFragment sends TenancyStampDutyActivity.TenancyStampDutyClickEvent in two places. The first is the submit click, when AppBase holds a token, with flag false. The second is onDialogConfirmed, after the dialog is dismissed, with flag true. Both calls go through EventPublisher.getDefault(). Sibling code such as StampDutyInputFragment, the buyer stamp duty fragments and UnauthorizedDialogManager is switching to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps using the old publisher, its events probably never reach a subscriber registered on greenrobot's default bus. The activity would then receive code 0 from the input fragment but never code 1 from the result fragment.

The simplest fix is to swap the import and the two call sites. The event arguments and the token check stay exactly as they are. I'd rather not keep EventPublisher as a forwarding shim, because the other files are dropping their wrappers. I still need to confirm that TenancyStampDutyActivity registers and subscribes on greenrobot's bus. A test should check that step 1 arrives with false when a token is present and with true after the dialog is confirmed, each carrying the fragment's TAG.